The test for an invalid form followed by a refused publication spells out its own steps for simulating a publish failure: stopping the server, submitting, and waiting for the error toast. It should use the project's existing failed-publish helper, so every test checks refused publication the same way.

Right now invalidFormShowsEveryFailedRuleAndRefusedPublicationKeepsForm handles the refused-publication case itself. It keeps a reference to the web service as stopped, calls stopped.stop(), sets server to null, calls valider(p), waits until the latest toast equals R.string.error_publish, and asserts the activity is not finishing. There is already a failedTry helper in this class or in AppTest, probably used by other tests for this scenario. Repeating the sequence here means that if the failure simulation or its checks change, this test drifts away from the others.

I'll replace the inline block with failedTry(p) after fill(p). The helper declares a checked exception, so the test method has to declare throws Exception. I still need to confirm that failedTry stops the server and clears server the way the inline code did. The later assertions depend on that: the form fields are still filled, and stopped.listings().size() still equals before, read through the saved stopped reference. Those assertions stay as they are and pin down that a refused publication keeps the form and adds nothing.